The remote list needs to show, for a QID account, the NAS devices saved under that QID. Editing a saved server's details, such as its login method or QID fields, must not move it to the top of the list. Today the controller can only fetch every server, and saving a change reorders it.

Right now QBW_ServerController exposes only the full getServerList(), so a caller has to filter by QID itself. The database manager's updateServer probably refreshes the modified time, which is what sorts the list. Quiet metadata edits, like setting the new loginMethod on Server or filling in QID names, would bump the server's position. I'm adding a getServerList(qid) overload that returns an empty list for a null or empty QID. It compares the QID with qid.equals(server.getQid()), so a server with a null QID does not throw. I'm also adding an update entry point that delegates to the new updateServerNoChangeOrder in QCL_ServerListDatabaseManager, which keeps the modified time.

Both the manager method and the controller wrapper return a boolean. The wrapper returns false for an empty id or a null server without touching the database. The manager's version catches exceptions and returns false, and it also returns false when no row matches. Tests should cover four things: QID filtering, including the empty-QID case; that an update leaves the list order unchanged; that the new values are actually persisted; and that an unknown id returns false.